Logging goes through a project-specific logger that is referenced under two package names and two entry points (`instance` and `logger`). The ad full-screen callbacks and other call sites should log through the standard Timber library instead, so every file uses one consistent logging approach.

Today this callback imports `logging.AppLogger` and calls `AppLogger.instance.log` with an empty argument array, once when the ad is dismissed and once when it is shown. Elsewhere the same logger appears as `app.logging.AppLogger`, with `logger` as well as `instance` and methods `log`, `e` and `error`, which makes call sites inconsistent. I am moving to Timber rather than tidying the custom class, because Timber is standard, takes a format string plus varargs, and lets the app plant or drop trees in one place.

These messages are informational, so `log` maps to `Timber.d`. In the other files `e` and `error` map to `Timber.e`. Passing the existing `objArr` keeps each call's format string and arguments as they are. Here the message text stays the same, and the `getClass()` null check still runs before logging and before resuming. The other ad callbacks and the remaining call sites get the same treatment. Whether the old logger class can then be deleted, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree, these calls produce no output.